The crash logger is named with a misspelling, "Crashalytics" instead of "Crashlytics". The misspelling appears in the logger interface, its implementation, its package, the Dagger provider and every call site. It should be spelled correctly everywhere so the name matches Firebase Crashlytics and is easy to search for.

Right now the logger interface lives in a package named `crashalytics`, and the implementation class is `CrashalyticsLoggerImpl`. `StoreDependencyModule` exposes it through `provideCrashalyticsLogger`, and `provideAnalyticsEventTracker` passes it on as a named argument, `crashalyticsLogger`. The instrumented tests, including this update-check test, build `AnalyticsEventTrackerImpl` by hand and pass in a `CrashalyticsLoggerImpl()`. Fixing the spelling means renaming the class, the interface and its package, the provider method and the parameter, all together. I am doing one full rename and not leaving a typealias with the old name, because keeping both spellings would only carry the confusion forward.

In this test the only edit is the constructor call in the tracker setup. Nothing else in the file changes. The named argument in the module has to match whatever `AnalyticsEventTrackerImpl` now calls its constructor parameter, so that class needs checking as well. Dagger's generated factories follow the provider's name, so anything that refers to `StoreDependencyModule_ProvideCrashalyticsLoggerFactory` has to use the new name too. The existing tests only need to compile and run as they did before.